The same "concatenate a string builder with path pieces" helper is defined in several places under different names: joinPath in app.util, joinPath in common, appendAll, and concatPath. FontManager and other callers each import whichever copy happens to be nearby. That is confusing and invites drift. There should be one shared helper that every caller uses, and the path strings it builds must stay exactly as they are today.

FontManager builds three paths by calling app.util.PathUtils.joinPath with a StringBuilder followed by more parts: the asset-relative init_json/FontMappingList.json, and fontList.json under App.getBaseStorageDir() in both findDownloadByGuid and findDownloadByName. Other classes do the same job through common.PathUtils.joinPath, appendAll or concatPath. I am consolidating on a single Kotlin object, util.PathUtils, whose @JvmStatic join(vararg parts: Any?) appends every part to a fresh StringBuilder and returns the text. Java callers can use it as a plain static call.

In this file the work is only the import swap and the rename at the three call sites. The arguments stay the same, so the output should be the same, assuming the old joinPath also concatenated its parts in order. I want to confirm that before relying on it. The old copy might have skipped nulls or added separators, and if so the outputs would differ. The first argument is a StringBuilder, so join relies on its toString; that gives the accumulated text.

Once every caller is moved, the old helpers can probably be deleted. A useful test checks that join with a builder, File.separator and "fontList.json" gives the base dir, the separator and the name run together. It should also check that a null part appends as "null", so that behaviour is pinned and does not change by accident.